The article view holders give their parameters misleading names. ArticleMetadataViewHolder receives a single ArticleMetadataViewModel, yet the constructor calls it `items` and `updateContent` calls it `articleItems`. The same name turns up in other holders, which makes it look as though they take collections. The names should say what each holder actually receives, with no change in behaviour.

In ArticleMetadataViewHolder the constructor takes one ArticleMetadataViewModel named `items`, reads its topic and passes it to `updateContent`. That override takes an Object named `articleItems` and casts it to ArticleMetadataViewModel. The plural name suggests a list, but only one view model ever arrives. I'm renaming the constructor parameter to `viewModel`. I'm renaming the override's parameter to `item`, because `updateContent(Object)` is a shared override across the view holders, and a neutral name suits all of them. That includes CopyrightFooterViewHolder, BylineViewHolder and AdditionalTopicsViewHolder, which get the same treatment. HeadingViewHolder's `headline` becomes `heading` so it matches its Heading type.

Parameter names do not affect overriding in Java, so the holders stay compatible with ViewHolder's signature. Callers are unaffected because they pass arguments by position. The cast, the topic assignment and the timestamp handling stay exactly as they are, and so does the note that any other type fails the cast. No new test is needed. Existing view holder tests should still pass unchanged, which confirms that content binding and topic click handling behave as before.